Batch permission lookups for permission-class members return wrong results when the member rows carry their permission class under a field name other than "permclass.id". One example is loaded rows that carry it as permclass_id. In that case the class id is read wrongly, and members do not get the permission the user actually holds on their class. Every member should resolve to its class's permission, whatever the row's field is called.

At present getPermByPermClassListFromDb loops over permClass and reads each class id with the hardcoded string "permclass.id". It then computes the permission once per class id and caches it in a map. The caller already has a dataEntityProperty in scope when it builds the ThreadCache lambda, and that probably names the real class property of these rows. Rows shaped like a loaded bcm_permclass_entity with a permclass_id property do not answer to "permclass.id". So the lookup misses, and the member never receives the user's permission on that class.

I will pass dataEntityProperty into the DB method as classProperty and read the id with object.getLong(classProperty). I prefer this to adding a second hardcoded name or a fallback chain, because the caller already resolved the property and the two should not drift apart. The cache key already includes entityName, so results for different row shapes should not collide. Other callers of this private method, if any, need a look. A test should build a row with entityid and permclass_id. It should then check that getPermMapBatch maps the member to the user's permission level on that class.